The tab pager adapter is built on a base class with an unclear name and uses opaque method names, and it never hands the pager a fragment for each position. It should work as a standard ViewPager2 fragment adapter, so the main screen's tabs show their pages and the rest of the UI can use it directly.

Right now the adapter extends `androidx.viewpager2.adapter.e_2`, reports its count through an override named `a()`, and signals an append with `a.d(fragments.size() - 1, 1)`. Nothing maps a position to a fragment, so the pager has no way to build its pages from the `fragments` list. I want it to extend `FragmentStateAdapter`. The count becomes `getItemCount()`, the append notice becomes `notifyItemRangeInserted` with the same last position and a count of one, and `createFragment(position)` returns the stored instance cast to `Fragment`. The list stays append-only, so position-based item ids stay stable and I don't need `getItemId` or `containsItem` overrides. `addFragment` still takes the unclear `r_2` type and the list is raw, which is why the cast is needed. The parameter type probably deserves a later look.

Callers have to move with this. `ActionClickListener` now types `activity.pagerAdapter` as `TabPagerAdapter` and reads `fragments` directly. `MainActivity` imports the adapter alongside `TabLayoutMediator`, whose tab titles come from `MainActivityCallback`. A test should check that each `addFragment` call raises `getItemCount()` by exactly one and that `createFragment(i)` returns the same instance that was added at position `i`.